On the shake-to-sign-in screen, a shake plays a sound, vibrates, and signs the user in two seconds later. Two things go wrong. If the user leaves the screen within those two seconds, the sign-in still goes through, points are still credited, and shake listening is probably switched back on for a screen that no longer exists. Also, the media player created for the shake sound is never released, so every shake leaves one behind. A shake followed by leaving should change nothing, and the sound's player should be freed once it has played.

Today a shake in Rock_Activity calls startVibrato, which creates a MediaPlayer for R.raw.awe, turns looping off, starts it and triggers a vibration pattern. The player is local and nothing ever releases it. The shake handler then schedules a runnable with a fresh `new Handler().postDelayed` for two seconds later. That runnable calls getBank to sign in and, going by its comment, restores shake listening. onDestroy stops mShakeListener if it is non-null, but it has no reference to that anonymous Handler. A sign-in still pending when the screen is destroyed therefore runs anyway. It credits points and probably re-registers the listener on a dead activity.

The fix I prefer is to keep one Handler in a field, mHandler, and post the delayed sign-in through it. In onDestroy I call `removeCallbacksAndMessages(null)` on it. Another option is to check isDestroyed or isFinishing inside run. That would still keep the activity referenced for the full delay and puts the guard in the wrong place. Holding a reference to the runnable would also work but needs another field for no gain. Clearing everything on the handler is enough because it only carries this one job. The field is initialised during construction on the main thread, so it uses the main looper just as the old inline Handler did.

For the sound, I set an OnCompletionListener that releases the player. Releasing it in onDestroy would need the player kept in a field, and it would still leak one player per shake while the screen stays open. Release on completion covers each shake on its own. If the screen is destroyed mid-playback, completion should still release the player, though that case is less certain.

The tests need to pin down two things. In the existing sign-in test, I capture the created player through ShadowMediaPlayer's create listener. After the sign-in toast, I assert that its state is END, and the balances must still come out at 25010 and 360. A new test sets up the screen and sends a resting accelerometer reading followed by a hard jolt. It then pauses, stops and destroys the activity straight away and idles the main looper past the two seconds, to 2100 ms. It asserts that mShakeListener is no longer registered with the sensor manager and that Yue is still 25000.